Several tuning fields on the firework emitter and particle configs have names that say the wrong thing. A field named like an X coordinate actually holds a starting emission count, the matching Y field holds an end count, a field called `count` picks a direction mode, and a field called `sizeCurve` is really an emission rate. Anyone writing or reading the preset factories gets misled by these names. The fields should carry names that match what they control, and every effect should look exactly as it does today.

In this factory the party effect sets `emitX` on its top `BallFrames` and on the sub-emitter, using `Stroke.triangularSum(4)` for the sub-emitter. It sets `emitY = 1.0f` on the main `EmitterConfig2`, `count = 5` on the sub-emitter, and `sizeCurve.setBase(50.0f)` on the particle. Judging by the values, `emitX` and `emitY` are probably the start and end particle counts, not coordinates. `count` holds small codes such as 1 and 5, which points to a mode switch, not a quantity. `sizeCurve` gets values like 50, 130 or 250 next to lifetimes, so it looks like a spawn rate. The names are simply wrong.

I am choosing a straight rename to `startCount`, `endCount`, `directionMode` and `rate`. The alternatives would be comments at each call site or aliases kept beside the old fields. Comments only repeat the confusion across every preset. Aliases leave two names for one setting, and nothing keeps them in step. Every assigned value stays the same, so only the identifier changes. The same fields appear on both `EmitterConfig2` and `BallFrames`, and `EmitterPresets` even uses `sizeCurve` on an emitter. That probably means the fields sit on a shared base, or are declared twice and both need renaming.

All users have to move together: `MainEffectFactory`, `EmitterPresets`, `FireworkSceneFactory` and the field declarations themselves. I still need to check whether any code reads these fields by name through reflection or a saved config, because a rename would silently break that. A test should build each preset and compare the resulting emitter settings with the values from before the rename. The effects must come out identical.